In the message center, a pull-to-refresh empties the message list right away. If the refresh request then fails, the user is left staring at an empty screen. Separately, when loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. A failed refresh should keep the messages already shown, and a failed load-more should be retried on the same page.

Right now refreshData sets page to 1, calls beanList.clear(), and only then calls requestData. So the list is empty before the server has answered. If onFailed fires, the page-1 branch just hides skeletonScreen, and nothing puts the old items back. I'd rather clear at the top of onSuccessful when page == 1, right before appending the new items. The old content then stays until a replacement actually arrives. Clearing when the request is sent would lose data on failure. Diffing the lists would be more work than this needs. It also covers a page-1 response that comes back empty: the list still empties, which is correct, because the server reported no messages.

On failure, load-more leaves page moved forward, so the next attempt would ask for the page after the one that failed. I probably need to check that the load-more handler increments page before calling requestData. If so, decrementing page in the non-page-1 failure branch brings the counter back. Tests should cover three cases: a refresh that fails keeps the existing items, a refresh that succeeds replaces them instead of appending, and a load-more that fails asks for the same page again next time.